In the search-result parsing for beverages, the local that holds each beverage type's lookup key is called `tmp`, which tells a reader nothing. The name should say that it is the key into the `bevs` JSON object, with no change in behaviour. That keeps the loop easy to follow alongside the similar naming cleanups in the beverage screens.

The loop in GenericParser walks a fixed array of Constant.BEV values: WINE, WHISKY, BEER, SPARKLING, ROSE, WHITE, RED. For each one it gets a string from Utils.getBevSpecKey. If bevs has a non-null entry there whose "count" is not zero, it adds a SearchBean with that string as title, that count, and TARGET.BEVERAGE. The string does two jobs: it is the JSON key and it is the bean's title. `tmp` describes neither. Because the lookup is about which JSON field to read, I'm naming it `key`. I considered a name tied to the title role, but the key role is the main one here.

This is a pure rename inside the loop body. Nothing outside the loop refers to the variable, so no other code changes. The double getJSONObject/getInt call stays as it is. Restructuring it would alter more than intended. Behaviour is identical, so no new test is needed. Existing parser tests for bean titles and counts, if there are any, should still pass unchanged.